The consumer always starts its listener container in acknowledge mode NONE. A handler that acknowledges messages itself, such as ManualConsumerHandler, therefore cannot work as intended. Consumers with such handlers should run under manual acknowledgement, so that messages are confirmed only after real handling and are not lost when handling fails.

Both start paths in Consumer call setAcknowledgeMode(AcknowledgeMode.NONE) no matter which listener is passed. The comment states the result: the broker counts a message as delivered once it is sent, so a message that fails in the listener is never redelivered. A ManualConsumerHandler probably calls basicAck or basicNack on the channel. Under NONE there is no delivery to acknowledge, so those calls at best do nothing and at worst break the channel.

I pick the mode from the listener itself. If it is an instance of ManualConsumerHandler the container gets MANUAL, and any other listener keeps NONE. I could add a mode parameter, but the handler type already says who acknowledges, and a parameter would let a caller choose a mode that contradicts the handler. Both start paths need the same check. I will update the comment in the first path, and the second path gets the same logic. How AutoConsumerHandler failures are redelivered lives in code I still need to check, so I leave that here. Tests should cover two cases. A manual handler on a queue holding three messages should consume all three. A failing auto handler should see its message again.